The MIDlet's lifecycle handling is incomplete. On start, no back target is registered and the initial scene is never recorded in the game state. Pausing does nothing at all. Destroying the app calls the main scene's pause hook directly instead of properly hiding it. Start, pause and exit should each leave the game in a consistent state.

In startApp, the first-run path sets Game.instance, runs Bootstrap, creates MainCanvas and GameScene, and starts the thread. It never sets Game.backTarget, so back handling has nowhere to go. It also never records the main scene in Game.state.scene, so anything reading the current scene sees nothing. I set Game.backTarget to the MIDlet. Right after GameScene is constructed I assign Game.mainScene into Game.state.scene, assuming that constructor fills in Game.mainScene; I still need to confirm that.

pauseApp is empty, so an interruption such as an incoming call never reaches the canvas. I forward it to canvas.hideNotify(), letting the canvas's own hide path do the work instead of duplicating it here. canvas is only set on the first startApp; I still need to check whether pauseApp can be called before that. In destroyApp, calling onPause on the scene skips whatever the proper hide sequence does, so I route it through Util.hideScene(Game.mainScene). A test should check that, after startup, the state holds the main scene and the back target is set. It should also check that pausing triggers the canvas hide path and that destroying hides the scene once.